Several dependency-holding classes, SettingsViewModel among them, declare their coordinatorEvents and networkConfig fields and constructor parameters as plain Object. Nothing stops callers from passing the wrong kind of object, and readers cannot tell what each dependency is. These dependencies should carry their real types, so the compiler checks the wiring and the code documents itself.

SettingsViewModel has three constructors. Each stores what it is given in public fields. The coordinatorEvents field, and the matching parameter of the five-argument constructor, are typed Object. So are the networkConfig field and the networkConfig parameter of the constructor that also takes authRepository and partyHandler. Any object can be handed in there, and a mix-up in the dependency wiring would only show up later, if at all. The real types already exist, since other classes in the project name them. I am narrowing only these two. Fields like value, partyHandler and sessionHelper stay Object, because I have no clear target type for them yet.

The same narrowing has to happen together across the other holders of these dependencies. These include ProfileDetailViewModel, HandlerSourceViewModel, DeviceViewModel, ApiRepository and the others that take networkConfig. It also covers the related narrowings to ConnectionSource and ConfigSource. The definitions that construct these classes still need a look, to make sure they pass instances of the right type. A compile of the module is the main check. A test should build SettingsViewModel through each affected constructor and confirm that the typed fields hold the passed instances.